The splash screen composables read the current Context and View, key their launched effects, and prepare layout nodes through holder names that are hard to follow, such as c7.b, c7.f, UnitResult.a and l50.c. The app-settings stream is also cast to an unclear type, yd1. Nobody reading the splash flow can tell what is being looked up. Those lookups should use the standard Jetpack Compose and Kotlin APIs, so the splash code reads like ordinary Compose and stays consistent with the other screens being cleaned up the same way. Splash behaviour must not change.

Today the splash composables in SplashScreenKt do their work through opaque references. The Context comes from composer.j(c7.b) and the View from composer.j(c7.f). Each LaunchedEffectUtils.e call is keyed with UnitResult.a: StartupCatalogueLoad, ConnectionConfigPrefetch and the AnimationCoroutines stage effect. Before each layout node is emitted, the code calls l50.c.getClass(). The settings screen casts container.applicationContext.secondary to yd1 before handing it to StateAndSqlHelpers.d to collect AppSettings. All of this works, but a reader has to chase those names to learn that they are the local context, the local view, the Unit value and the UI-node companion.

What I want is for each of those references to name what it is. c7.b becomes AndroidCompositionLocals_androidKt.getLocalContext() and c7.f becomes getLocalView(). UnitResult.a becomes kotlin.Unit.INSTANCE and l50.c becomes ComposeUiNode.Companion. The cast becomes Flow from kotlinx.coroutines. I could add local aliases or a small helper object that wraps these lookups. That would only add another layer of names to resolve, though, and the sibling files are getting the same direct references. Using the library accessors everywhere keeps one vocabulary. Before I swap each one, I still need to confirm that the old holder really resolves to the same library object. I believe c7.b is the context local and c7.f the view local, because of the Context and View casts at the call sites, but I should check that rather than assume it.

The effect keys matter most. LaunchedEffect restarts when its key changes. A single constant key means it launches once per entry into composition. Unit.INSTANCE is a singleton, so the startup catalogue load, the connection prefetch and the stage animation should still run exactly once, just as with UnitResult.a. That only holds if UnitResult.a was itself a single constant, which is probably the case. The remembered StartupCatalogueLoad lambda is rebuilt when composer.h(context) reports a change. Reading the context through getLocalContext() should give the same instance, so the invalidation stays the same. The getClass() call on ComposeUiNode.Companion only touches the companion before composer.d0(), and the node-creation branch on composer.S keeps the same shape.

The Flow cast needs care. StateAndSqlHelpers.d must accept a Flow, or a supertype of it, in that parameter position. If its declared parameter is still the older type, the cast will not compile or will fail at runtime, so I need to look at that helper's signature. The null-settings path is unchanged: it still draws the AppPalette background box until settings arrive.

This isn't confined to one file. The same replacements are going into ComposeHelpers, SplashContent, ComposeScreenContent and PlayerComposables. There, c7.a maps to getLocalConfiguration() and es0.i maps to CollectionsKt.emptyList(). Every file that now names these types needs the imports for the ones it uses among ComposeUiNode, AndroidCompositionLocals_androidKt, Unit and Flow. Other files still using the old holders need a look so the two styles do not linger side by side.

A test should pin down behaviour rather than names. The splash composable should start the catalogue load once and not relaunch it on recomposition. It should show the loading state while the dispatcher's load state matches yb1. The settings screen should render the background placeholder while settings are null and the themed content once they arrive. The stage-driven content should appear only when the stage value reaches 2 or more. A small composition test that provides a known Context and View, and asserts the composables see exactly those instances, would confirm that the new local accessors resolve to what the old references did.